The guided-activity lookups in NrcGuidedActivitiesDao_Impl return activities they should not. Activities that repeat weekly or yearly come back even when they belong to a context the caller did not ask for, or when their ending date has already passed. Only daily activities are correctly limited by context and date range. Every query that filters on the repeat schedule needs to apply the context, id, tag and date conditions to all repeat kinds, so users see only activities that are valid for the chosen context and day. Parameter binding and ordering should stay as they are.

Each of these queries builds a WHERE clause that first restricts rows: context membership, and in some variants an id list or tag value, then a starting/ending date window written as "gas_ga_ending_on IS NULL OR gas_ga_ending_on >= ?". After that comes the schedule test: "AND (gas_ga_repeats='daily') OR ((gas_ga_repeats='weekly') ...", followed by further OR branches. The last of these compares substr(gas_ga_starting_on,6) with substr(?,6), so a yearly activity matches on month and day in any year.

The cause is operator precedence. In SQL, AND binds tighter than OR, so the clause parses as "(all the filters AND daily) OR weekly-branch OR ... OR yearly-branch". Any weekly row whose weekday matches, or any yearly row whose month and day match, slips through without being checked against context, ids, tag or the ending date. Nothing here raises an error, because the parentheses still balance. The queries simply return too many rows, which is probably why this has gone unnoticed.

The smallest correct fix is to group the whole schedule disjunction. I open an extra parenthesis before the daily test and add a matching closing one at the end of the yearly comparison. The bracket count then stays balanced, and the preceding ANDs apply to the entire OR group. I considered distributing the filters into each branch, or reordering the conditions. Both would repeat bind placeholders and shift every parameter index, which the comments carefully lay out as 1 + n + 3, or 1 + n + 4 with a tag value. Adding a grouping parenthesis introduces no new "?", so _argCount and every bind position stay exactly as they are.

The same fragment appears in every method that filters by schedule. That includes the plain context queries, the variants keyed by ids, the tag-value query, the two queries whose first half feeds an EXCEPT against the ADAPT subquery, and the queries ordered by ga_featured_order or ga_priority_order. I have to apply the fix uniformly, including the variant where the daily test follows ") AND" on the same line as the ending-date placeholder. For the EXCEPT queries, the extra parenthesis must close before " EXCEPT " so the grouping stays within the first SELECT. The trailing ORDER BY text is unchanged. The @Query text the DAO interface declares for these methods probably carries the same precedence problem and still needs a look, so the two stay in agreement.

For edge cases, a weekly activity in an unrequested context must now be excluded. So must a weekly or yearly activity whose ending date falls before the queried date, and a yearly activity whose month and day match but whose starting date lies after the queried date. Daily activities should behave exactly as before, since their branch was already inside the AND chain. Rows with a NULL ending date still pass the window. In the EXCEPT variants, fewer rows enter the first half. The set-difference and duplicate-collapsing behaviour are otherwise unaffected.

A test should insert daily, weekly and yearly activities spread across two contexts. Some should have expired ending dates and some should start after the queried date. It should then assert that each query returns only rows from the requested context whose date window covers the date, and whose weekday or month-day matches. It should also confirm that the bind count and positions still work with one and with several contexts, and for the id and tag variants.